The in-app update never gets to its install step on Android 13 and newer. The update is offered and the download finishes, but the app never moves on to verify the file and install it. The profile area also has no tests for several flows users rely on: uploading logs and updating from the Help and about page, a guest who signs out being offered to bind an email first, and choosing a new profile picture. I want the update to reach its install step on every supported Android version, and these flows covered by tests so they stay working.

On TIRAMISU and newer, AppUpdateInstaller registers its ACTION_DOWNLOAD_COMPLETE receiver with Context.RECEIVER_NOT_EXPORTED. Older versions use the plain deprecated registerReceiver, which has no such flag. That broadcast is sent by the Downloads provider, which is a separate app, so a non-exported receiver never hears it. DownloadManager finishes the file, but the installer never learns about it and never verifies or installs it. The fix is to register with RECEIVER_EXPORTED, with a comment saying why, because this choice looks wrong unless you know who sends the broadcast. I leave the pre-TIRAMISU branch alone. Since the receiver now hears this broadcast from outside the app, I should check that it compares EXTRA_DOWNLOAD_ID with the id it enqueued before acting. That still needs a look.

I also want a test that walks the whole path so this cannot break again without notice. The test signs in, opens the profile, and goes to "Help and about". It taps "Upload logs" and expects the toast "Logs uploaded.". Then it publishes version 9.9.9 with code 19 and a known 2048-byte payload on the test server. The repository asks as version code 18, so 19 counts as newer. After tapping "App version" and "Confirm", I use Robolectric's DownloadManager shadow. I wait until requestCount is 1. The enqueued id is not known in advance, so I find it by trying the first few ids. I check that the request URI points at the local test server. I write the payload to the request's destination and mark it STATUS_SUCCESSFUL. Then I send the completion broadcast myself with that id. The test asserts that the downloadState reaches PermissionRequired and that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. In other words, the file was accepted and the app went on to ask for install permission.

Some of these rows sit below the visible part of the profile screen, so a plain performClick on the first matching node is not reliable. In ProfileRig.click I call performScrollTo before clicking. That call throws when the node has no scrolling parent, which is true for dialog buttons like "Confirm", so I wrap it in runCatching and click anyway. I also fix the test screen size with a Config qualifier of w411dp-h891dp. That way the layout, and how much has to scroll, does not depend on the Robolectric default.

The second test covers the guest sign-out flow. Tapping "Sign out" should first offer "Bind email". Following it should open the bind form, which I detect by its "Send code" button. I go back through the onBackPressedDispatcher, tap "Sign out" again, and then "Sign out anyway". The test waits for "Sign in", then asserts that the cloudAuthRepository reports explicitlyLoggedOut as true and that its sessionState is null. That pins down that the session is really cleared and the gate falls back to login.

The third test covers the avatar. The avatar is tapped by its single-character text label. The test expects an ACTION_GET_CONTENT request for a result and answers it with a file URI pointing at a 512-byte file in the cache directory. It expects the toast "Profile picture updated.". It then checks that the current user's avatarUrl resolves to a file inside filesDir/avatars with exactly the picked bytes. That shows the picture is copied onto the phone, not just referenced.

All three tests rely on the rig's until helper. Waiting on state instead of on fixed delays keeps them stable.